EuroCupMatchBean's time info is typed as a three-value tuple, SeriesIconInfo, imported from an unclear package named model. Nothing about it relates to icons or series, so it misleads readers and ties the bean to a nonstandard dependency. The bean should expose the year, week and day through Kotlin's standard three-value tuple instead.

Right now getTimeInfo builds a SeriesIconInfo(year, week, day) once, stores it in the private dateWeekTime field, and returns that same instance on later calls. The type is only used as a generic holder of three strings. Its name suggests icon data, and it comes from a package whose origin is unclear. The matching two-value type, LotteryGroup, is being replaced by kotlin.Pair across the project for the same reason. The natural fit here is kotlin.Triple, which callers already know through first, second and third. I prefer that over writing a small data class just for this.

Only the types change: the import, the field type, the return type and the constructor call. The caching stays exactly as it is, and so does the known limitation that a later DateUtil locale change is not reflected. Every caller of getTimeInfo probably reads the result through first, second and third or through destructuring, but that still needs a look. A test should pin down that the returned values are year, week and day in that order, and that repeated calls return the same cached instance.